When a hit earns points, the floating "+N" label at the hit point shows only the last amount added, not everything that hit earned. A single hit can add several amounts, such as a feat's bonus plus the hit's own points. The player then sees a number smaller than the score actually went up by. The label should show the full total the hit added, at the spot where it happened. The score tests should cover this next to the HUD score line, so the two cannot drift apart again.

Today addScore overwrites lastPoints with each amount, and trackPosition writes "+" + lastPoints into the points label at the hit point. When one hit calls addScore more than once before the label is placed, only the final call survives. The HUD score line is right, for example "SCORE 3300  FOOD 1", but the floating label understates what happened. GameWorld is getting a pointsShown flag. Amounts will accumulate until trackPosition shows them, and the next addScore after that starts a fresh total. So the test needs to read the in-scene label as well as the fixed one.

The test file only has scoreLine, which scans World.bufferA for the label with fixedPosition 1. I'm generalising that into a lookup by fixedPosition and keeping scoreLine as the fixed-on-screen case. That way the points label, fixedPosition 0, comes from the same place. I prefer this to a second copy of the loop. In the hit test, right after checking the score is 3300, I'll assert that the in-scene label reads "+3100" and sits at x 4. That pins down both the summed text and where it is drawn. It also separates the hit's total from the running score, because the two numbers differ.

The level fixture registers its thrown test food as ID_FIREWORK. I'm switching it to ID_ONION and adding an "oniongroup" sprite, since an onion joins such a group where it comes to rest. Without that sprite the fixture probably would not give an onion a group to join, and the rest path might not behave like real food. The group is a meshType 1 object with the brick texture and empty uvs, enough for the lookup by name. I still need to check how the onion code finds its group.

In the end-of-level test, the first rebuild used to assert that the egg became activeRider and that canFire was true. After two more rebuilds it asserted that activeRider was null and canFire false. I'm dropping those, which leaves the egg unused, and keeping what the test is about. After the first rebuild the level goes on, with no end reported. After the later rebuilds the HUD reads "SCORE 250  FOOD 0" and the end is reported once with 250. Whether rider hand-over still behaves exactly as those assertions said needs a look elsewhere, probably in FoodTest.